Callers of FileService.insertFile cannot tell from its signature that a file-type rejection may come out of it. It declares only a generic Exception. The method contract should state this failure mode plainly, so callers can catch and report a wrong file type on its own, apart from other errors.

Right now insertFile declares only a bare Exception. When a MultipartFile is set and no fake name exists, it returns 0 for an empty upload and otherwise calls fileVo.saveMultipartFile(). A file-type rejection can probably come out of that save step as FileTypeException from the tools exception package. I should confirm that in FileVo. Today nothing in the signature tells a caller this can happen, so callers are left with a generic catch.

The smallest fix is to import FileTypeException and list it in the throws clause next to Exception. That documents the case and lets an IDE point callers to it, without changing the body or breaking existing callers who catch Exception. Narrowing the clause to FileTypeException alone would be cleaner, but it would force every other checked failure in the method to be handled or rewrapped, which is a bigger change. I still need to look at whether callers want a separate catch. A test should upload a disallowed type and check that a FileTypeException comes out of insertFile.